The multicard options screen uses its own ad-hoc way to feed offer updates to the shared preorder view-model logic. That way depends on a timing trick to get around construction order. The screen should expose its selection changes the same way other options screens do, so the shared logic reacts to them reliably and without that trick.

Right now MulticardOptionsViewModel overrides observeOffers2() with a flow that first calls yield() and then emits novaOffers each time stateFlow fires. The comment explains why: the base class collects this flow from its own init block, before this subclass's fields exist. The yield only delays collection until construction finishes. That is fragile, and it duplicates the mapping from selection changes to offers that the base could do once. Instead, I'll make stateFlow an override of a base member, so the subclass only declares which selections matter: product class, segment, fare type and flag. Terms acceptance and coupons still do not drive it. I then drop the observeOffers2 override and the imports it used (Flow, flow, emitAll, map, yield).

The catch is construction order. If the base reads stateFlow eagerly in its init block, the override will still be null at that point. So I need to check that the base reads stateFlow lazily or after construction, probably from the lifecycle scope. A test should show three things: building the view model does not throw, changing any of the four selections emits the current offers, and accepting terms does not emit.